The user repository's contact lookup depends on preference storage that no longer holds a configuration, so it carries a dead branch plus a fallback into the tenant configuration. The help screen's contacts should come straight from the tenant configuration's localized mail, phone and WhatsApp lists, supplied through the repository's configuration dependency.

Today UserRepository takes a PrefsStore as configurationDatasource and calls getConfiguration() on it. Its comment admits nothing stores a Configuration any more, so that branch probably always yields null. The function then falls through to ConfigStore.contactInfo and maps mail, phone and whatsapp into ContactInfoLocalizedLists. ConfigStore is already the real source. Keeping the fallback just hides a dead path. I could leave the PrefsStore dependency and drop the branch. I would rather make ConfigStore the injected configurationDatasource and give it a getConfiguration() that returns ContactInfoLocalizedLists directly. That keeps the dependency injectable and the repository reduced to a single delegation.

When info or its contactInfoLocalizated is null, the function still builds an empty ContactInfoLocalizated and maps it, matching the current fallback. The contactInfo property goes away, so I need to check for any other callers. The constructor type also changes in AppComponent, ProvidersModule and UserRepositoryFactory. A test should check that getLocalUser returns the three lists from the tenant configuration, and the empty default when none is loaded.